After a timed-out discard, the discard timer's callbacks redraw the hand and table and update the action buttons from the timer's own thread instead of the main thread. The views should be touched only on the main thread, so the UI stays consistent and later drags lay out normally.

Right now refreshDiscardView calls clearSelection and refreshTable directly, and finishDiscardView calls updateActionButtons directly. Both run on the DiscardTimer's thread once the discard's ack goes out. Touching views off the main thread is wrong in itself. It probably also explains why the play test has to measure and lay out the root view by hand before dragging a card onto the open pile: the test comment says that after a discard the window's traversal stays requested. I'll post both bodies to a Handler on the main looper. That keeps the callers unchanged, and the hand, table and buttons are redrawn on the UI thread.

Posting makes the redraw asynchronous, so the test can't assume it has already happened. Instead of the manual measure and layout, the test should idle the main looper briefly with Robolectric, about 100 ms. That runs the posted refreshes and the next frame's layout. The drag's second move then hits a ghost that was laid out naturally, and the drop should still land on the open card's hit rect.